Clean up redundant casts in the fragment code. In the battle song fragment, the event id lookup casts the first item of the app's event list to Event, which the compiler or IDE probably flags as unnecessary. This adds noise, keeps an otherwise unused import, and hides the real types. The request behaviour should stay the same.

When loading event songs, `BattleSongFragment` builds its request params by taking `App.getInstance().getEvents().get(0)`, casting it to `Event`, and reading `getEvent_id()`. The cast looks redundant, most likely because `getEvents()` already returns a list typed to `Event`. I still need to confirm that signature: if it returns a raw list, dropping the cast will not compile. With the cast gone, the `Event` import has no other use here, so it goes too. This is the same tidy-up I'm doing in `SingersFragment`, where `findViewById` results don't need a cast just to call `setOnClickListener`, and `AnimationUtils.loadAnimation` already returns `Animation`.

Runtime behaviour does not change. The `event_id` param is still the first event's id sent to `Constant.API_GET_EVENT_SONGS`. The existing comment about `get(0)` on an empty list still applies. A check only needs to show that the file compiles without the import and that the same `event_id` goes out as before.